Several classes use unhelpful local and parameter names, such as a numbered "deepLink2" in the detail-click handling of TimelineItemClickHandler, or "str" and "z" elsewhere. Readers have to trace each use to learn what a variable holds. Give these names that say what they mean, and leave behaviour unchanged.

In TimelineItemClickHandler's click handling, the branch for the detail button or detail text reads timelineItem.personalScheme into a local called deepLink2. It passes that local to openDetail along with fixed arguments, then calls onDetailClick and afterDetailClick on the callback. The "2" suffix means nothing. It suggests a first deepLink exists somewhere, and a reader could go looking for it. I'll rename the local to plain deepLink. The value, the openDetail arguments and the callback order all stay the same.

The variable is declared inside the inner `if (timelineItem != null)` block. I still need to check that no other variable named deepLink is in scope there, otherwise the rename won't compile or will shadow something. Other classes get the same treatment, for example str becoming uid, response or accessToken, and asyncResult2 becoming result. Every rename is local and behaviour-neutral, so the existing tests for the click paths should pass unchanged. A test for the detail click should confirm that openDetail receives personalScheme and that both callbacks still run.